The VIP purchase dialog only has a close icon, the Alipay/WeChat pay choice and a pay button. It can't show a price or a countdown, so users get no sense of what the offer costs or how long it lasts. The dialog should show the price and an hour/minute/second countdown that the hosting code can update at runtime.

DialogVipOpenBinding currently exposes icClose, llBootom, rbAlipay, rbWxpay, rgPay and vipPay, and its constructor takes exactly those views in that order. The dialog layout is getting four new TextViews with ids hour, minute, second and tvPrice. Code that drives a countdown or sets a price has to reach them, so the binding needs public final fields for each. I'm adding them as @NonNull TextView fields and extending the constructor. The parameters stay alphabetical, matching how the existing ones are ordered: hour before icClose, minute after llBootom, second and tvPrice after rgPay. All four are plain view references with no bound expressions. That means the impl can locate them through its id table and doesn't need tags or new variables.

The constructor signature change breaks every caller. DialogVipOpenBindingImpl has to pass the views in the new order and size its bindings array to the extra slots. A parameter put in the wrong position compiles fine but casts the wrong view, since several neighbours are TextViews. FragmentVipBinding also gains a tvRichText view at the same time. Anything else that constructs these bindings directly still needs a look. A test should inflate the dialog and check that hour, minute, second and tvPrice are non-null and are the views with those ids, and that the existing fields still resolve to the right views.